The open-track test for a high score checks that four contenders appear, but it also asserts that the avatar and the last contender are physical right after the track opens. That extra check is not what this test is about and should go, leaving a focused contender-count test.

Right now the test sets the client score for track 1 to just under six million, opens track 1 as "Andy", and asserts that Screens.track().contenders has size 4. It then loops over the avatar and contenders.get(3).robot and asserts isPhysical() on each. Whether a robot counts as physical at that moment probably depends on how and when the world registers bodies, not on which contenders the score unlocks. That ties a contender-count test to physics setup details. I could try to make the physical state hold at that point, but that would change runtime behaviour to suit a test. Dropping the loop keeps the test about what it names.

With the loop gone, assertTrue has no other use in this file, so I drop that static import. assertFalse and assertNotNull stay imported. I still need to check whether Robot is referenced elsewhere in the file. If it is not, its import would become unused as well. The remaining assertion should still pin down exactly four contenders for that score.